On the add/edit appointment screen, opening the date picker and then rotating the device, or otherwise having the screen recreated, can crash the app, because the system cannot rebuild the picker dialog. A lint warning about this is being silenced instead of fixed. Also, tapping save more than once on a new appointment creates duplicate appointments instead of updating the one just made. The date picker should survive recreation and still fill in the date, and repeated saves should keep a single appointment.

Right now `SelectDateFragment` is a non-static inner class of `AnadirCitaActivity`, and a class-level `@SuppressLint("ValidFragment")` hides the warning. When the activity is recreated, the framework rebuilds fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so a picker left open at rotation can probably crash the restore. The inner class exists only so that `onDateSet` can call `populateSetDate` directly. I will make it a static nested class and have `onDateSet` cast `getActivity()` to `AnadirCitaActivity` to make that call. That lets me drop the suppression and its import. The fragment is only ever shown from this activity, so the cast holds. I am not adding an interface or a callback field, because a callback field would be lost on recreation just as the inner-class reference is.

The save path has a related problem. When `id` is null it calls `createCita`, but it never records the new row's id, so a second tap on save creates another row. After the create I will set `id` from `laCita.getId()`. It is a String because `updateCita` takes it that way. Further saves then go through `updateCita`. While I am in the load method, it opens a `MedicacionDataSource` and reads the cita with `getCita` but does not close it afterwards. I will close it right after the read, since only the returned object is used after that.

The sibling add activities have the same inner-fragment pattern, and I am fixing them the same way. To test: open the picker, rotate, pick a date, and the field fills with no crash. Then save a new appointment twice and expect one row that carries the second save's values.